The fragment adapters call nested fragment adapters through the opaque single-letter methods `b` (read) and `a` (write). That makes the delegation hard to follow and easy to mix up. Callers should use the readable `fromJson`/`toJson` names instead, with no change in behavior.

TypenameFragmentAdapter6 reads `__typename` and rewinds the reader with `reader.S()`. It then hands the same object to `FormButtonAdapter.b`. On write it emits `__typename` and then calls `FormButtonAdapter.a`, so the fragment fields land beside it with no key of their own. Only the method names are a problem here. `b` and `a` give no hint which one parses and which one serializes, and a swapped call would be easy to miss. I will switch both call sites to `fromJson` and `toJson`, which FormButtonAdapter probably now exposes. Whether it also keeps the old names still needs a look.

The same rename runs across sibling adapters such as TypedFragmentAdapter, LoanProgressAdapter and ItemWithFragmentAdapter. Some calls are still on the old names, for example `LoanDetailsContextAdapter.b` and `.a`, so this has to be done per adapter. The rewind order, the `typename!!` NullPointerException when `__typename` is missing, and the unkeyed write all stay as they are. A round-trip test should pin down that reading and then writing an AllowableCustomFormRequest gives the same JSON, with the fragment fields next to `__typename`.